Reading an alert dialog's title in our Robolectric tests is done by hand in more than one place: DatabaseToolsTest has its own private helper, and BillsAndBudgetsTest inlines the shadow call. Tests should have one shared way to read a dialog title, so the copies don't drift apart.

Today DatabaseToolsTest keeps a private static title(AlertDialog) that returns String.valueOf(shadowOf(dialog).getTitle()), and it is the only reason that file imports Robolectric's Shadows.shadowOf. BillsAndBudgetsTest repeats the same expression inline when it checks the export_successsful title. AppDriver already holds the shared dialog helpers, such as click(AlertDialog, int) and latestAlert(), and it already uses shadowOf, so the title reader belongs there as a public static method. I'm not leaving a copy in each test class.

DatabaseToolsTest then drops its private method and the shadowOf import and statically imports AppDriver.title in its place. The call sites keep the same signature, so they need no edits. BillsAndBudgetsTest switches to AppDriver.title as well. The behaviour stays exactly the same, including String.valueOf turning a null title into "null". The existing title assertions in both test classes are what pin this down; they should still pass, with only the one in BillsAndBudgetsTest rewritten to call AppDriver.title.